The training statistics screen shows misleading text. Its headline reads "Trained N times" when N is really the number of days the figures cover. Pressing the button with no day count entered shows "Please take the first test", which says nothing about what is missing. The screen should name the day window plainly and ask for a number of days when none is given.

The statistics screen works over a window of days. Opened with no input, it covers the days since the first record. In this scenario that is 4 days of 3 sessions, with 6 trained and 6 absent. With the input set to 2, the window shrinks to 2 days. The label in tv_user_train_statistics_times still says "Trained 4 times" and "Trained 2 times", which reads as a training count. The train count itself is in a separate field ("6" and then "5"). The empty-input toast "Please take the first test" also points the user at the wrong thing. Both look like placeholder or badly worded string resources rather than wrong logic. The train, absent, attendance and grade numbers are right, so their assertions stay as they are.

The fix is to reword the strings: the label becomes "Over N days", and the empty-input toast becomes "Please enter a number of days". This seems to be part of a broader cleanup of poor copy in the app, such as "Required", "Allow", the "yuan" price prefix and the "Finish" button on cancelled orders. The string resources need changing, and probably the format string that fills in the count. The test should pin the exact label text for the default window and for the 2-day window, and the toast text when the input is empty.